This playlist manager service no longer matches the shared playlist file and expander API that the other playlist managers in the project use. It still loads, converts, saves, reads the stored time, checks for failure, fills the expander and marks cancellation under older names, so it does not line up with the current playlist classes. I want it brought in line with the others so it builds and behaves the same way. Loading, the stale/fresh age check, saving and cancellation on shutdown or on a cancel request should all keep working as they do now.

Today the manager drives its `Playlist.PlaylistFile` loader through `open`, `isFailed`, `savedAt`, `read` and `write`. It flags cancellation with `CancelMode.ABORT` and fills the expander with `setTracks`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save` and `CancelMode.CANCEL`. The expander is checked with `isPending`/`isRunning` and then cancelled. This class is the odd one out, so the fix is to rename its call sites to match.

Renaming only the call sites seems better than keeping old-name aliases on the playlist classes. The aliases would leave two spellings of each operation and keep this class drifting from its siblings. The surrounding logic stays as it is. The current time is still taken before `load`, so time spent loading does not count toward the age. A cancelled or failed load still sets no status and returns nothing. A negative age, meaning a timestamp in the future, still counts as stale, as the comment says: with the one-day default, a file saved 25 hours ago is STALE. A save still sets SAVED and broadcasts. In `onDestroy` the loader is still only flagged when the status is not SAVING and the loader is running or pending.

Two renames need more care than the others. Moving from `ABORT` to `CANCEL` matters because the load path checks `isCancelled()`. Probably only `CANCEL` makes that report true, and the sibling managers use it both in `onDestroy` and on the cancel action, so this class should do the same in both places. Moving from `setTracks` to `addTracks` may differ in meaning, replace versus append. The expander here is built fresh with the current playlist's image before the call, so appending onto it should give the same result. I still need to confirm that `addTracks` returns a builder that `build()` accepts the same way.

Tests should pin down four things. A load of a file within the maximum age gives FRESH and a non-null playlist. A file past the age, or with a future timestamp, gives STALE. Cancelling during a load, through the cancel action or `onDestroy`, leaves the loader reporting cancelled and produces the cancelled-loading outcome. A save in progress is never flagged for cancellation by `onDestroy`.